Share and login failures reach listeners as bare numbers: -1, -2 and -3, plus raw Sina and Tencent server codes. Callers have to know these numbers from comments. I want every failure reported through named codes that callers can match against, with the values callers already receive left unchanged.

When the network check fails, SinaService's login path and its share path both call callbackOnFailed(-1) and then clearListener(). No activity is started in that case, so nothing else would release the listener. The bare -1 only means "no network" through a comment. The same numbers appear in TencentService, in both edit activities, in both OAuth activities and in the default ret of TencentAddShareResp. A reader has to cross-check comments to know what each number means.

I'll use BaseListener.ERROR_INTERNET_DISABLE in both SinaService calls. I'm placing the codes on the listener types rather than in a separate constants holder because callers already work with those listeners. Each constant must keep the value it replaces, since existing callers may compare against the literal. Login and share should report the same no-network code, and the listener must still be cleared after the callback. In the edit activities, the callback has to fire before finish(). A test should check that a no-network share or login calls onFailed with ERROR_INTERNET_DISABLE, and that the listener is null afterwards.